The writer pool keeps its own 1 MiB cap on which writers it holds for reuse. Elsewhere there is a separate 1 MiB limit whose comment only guesses that it serves this purpose. The limit should live in one place, so the pool and the documentation agree and cannot drift apart.

Today WireWriterPool.recycle keeps a returned writer only if its capacity is at most its private MAX_POOLED_WRITER_BYTES (1048576) and the thread's deque holds fewer than POOLED_WRITERS_PER_THREAD writers. Another file already has a private MAX_CACHED_WIRE_WRITER_BYTES with the same value. Its comment only says the name "suggests" smaller writers are kept for reuse, because nothing actually reads it for that. Two constants for one rule can quietly diverge. I'll make the shared constant internal, have recycle compare against it, and drop the pool's private copy. I prefer that over keeping the pool's constant, because the other one already carries the reasoning about large arguments pinning buffers. I'll then rewrite its comment to say plainly that WireWriterPool uses it, and note the limit in the pool's KDoc.

Behaviour shouldn't change. The value is still 1048576 and the comparison stays inclusive, so a writer of exactly 1 MiB is still pooled. A test should check that a writer at exactly the limit comes back, one byte over is discarded, and the per-thread count still caps at four.